The listener and click-handler classes call null-check helpers named `Intrinsics.requireParam` and `Intrinsics.requireValue`. These names don't match the standard Kotlin intrinsics API, which uses `checkNotNullParameter` and `checkNotNullExpressionValue`. The code should call the standard entry points so it lines up with the runtime library's checks.

Right now each `Animator.AnimatorListener` callback in `BalloonAnimatorListener` opens with `Intrinsics.requireParam(animator, "animation")`. `onAnimationEnd` also clears the image view's animation. The same helper guards the `$callback` fields in `CallbackClickListener`, and `requireValue` guards `binding.backgroundView` in the zero-view show and hide actions. Those names look off against the standard library, which spells these as `checkNotNullParameter` and `checkNotNullExpressionValue`. So I'm renaming each call to the standard entry point and keeping the same arguments and message strings. I'm not adding a local wrapper. That would keep a nonstandard name alive for no benefit.

Behaviour should stay the same. Every check keeps its argument, its label, and its place before the code it guards, so a null `animator` or `callback` is still caught at the call. The ordering in `onAnimationEnd` is untouched. The `DEFAULT_STYLE` locals in the click listener are never read, so dropping them costs nothing. Other files that are not part of this set probably still use the old names, and I still need to search the whole project for them. A test should pass null into each callback and confirm it throws with the original label.